In the ad player manager, several callbacks still use placeholder parameter names such as `i`, `s`, `o` and `i1`. These are the two `onMergeFailed` handlers for URL merging and the ad player's `onInfo` listener. Anyone reading the buffering logic or the merge-failure logging has to guess what each argument means. The parameters should carry descriptive names, so the code shows which value is the error code, which is the error message, and which are the player, info code and extra value. Behaviour, log output and the skip-ad message must stay exactly as they are.

Right now the preload merge callback and the main merge callback both override `onMergeFailed(int i, String s)`. They log `s`, and in the main one `s` also feeds into the `getAdInfoFailedSkipAd(true, "onMergeFailed + i=" + i + ",s=" + s)` reason string. The info listener on `mAdVideoImpl` overrides `onInfo(Object o, int i, int i1)`. It compares `i` against `OTTPlayer.bufferingStartCode` and `OTTPlayer.bufferingEndCode` to drive `vpmReporter`, then forwards all three to `infoListener.onInfo`. Nothing here is broken. The single-letter names just hide the meaning, and that matters most in `onInfo`: the buffering check reads far more clearly when it compares `what` instead of `i`.

I'll use `errorCode` and `errorMsg` for the merge callbacks, and `player`, `what` and `extra` for `onInfo`, matching the usual Android info-listener convention. I'll rename only the parameters and every use of them inside these method bodies. A bigger cleanup, such as pulling the anonymous classes out or changing the callback interfaces themselves, would touch other files and add risk for no functional gain. Java overrides match on parameter types, not names, so the rename needs no change to the interface declarations or any other caller.

The one place I have to be deliberate is the literal text in the skip-ad reason. It currently reads "onMergeFailed + i=" and ",s=". I'm keeping those labels as they are, even though they no longer match the variable names. Something downstream might parse or search for that message, and changing it would break the "no behaviour change" goal. I also need to catch every occurrence: a missed `s` or `i` would fail to compile, so the compiler guards completeness. The other hazard is a name clash with a field, and I should check that `what`, `extra`, `player`, `errorCode` and `errorMsg` don't shadow members that the bodies rely on. The bodies only use the fields `TAG`, `curAdIndex`, `vpmReporter`, `infoListener`, `adInfo` and `preloadAdData`, so that looks fine.

Testing is mostly a compile-and-diff exercise. If there is coverage, it should pin down three things. Buffering start and end codes still call `vpmReporter` only when `curAdIndex >= 0`. `onInfo` still forwards the same arguments and returns the downstream result, or false when there is no listener. The merge failure reason string is unchanged character for character.